CursorController is hard to read because of leftover naming noise. The constructor parameter is a single letter, local pieces are called pChar, and the movement code copies the direction into a second variable, result, before testing it. The vertical scan keeps y2 as an alias of its own loop variable, and pointAt stores a value in a local only to return it. I want the class tidied so the names say what they hold and the redundant copies are gone. Cursor movement and selection must behave exactly as they do now. This is a readability cleanup only.

Right now the class works, but several names get in the way. The constructor takes a Piece called n and reads n.id. In the movement method the key handling sets direction, and then it is immediately copied into int result. Every later check (result >= 0, result == 0, result == 1, and the call pointAt(result, x, y)) reads that copy. Nothing assigns result after the copy, so it always equals direction, and the copy is just noise. The piece lookups in the movement method and in applySelection use a local called pChar. It is unclear why, and it tells the reader nothing about its type or role.

The vertical scan has the same problem on a smaller scale. It walks tmpY up or down away from the current row, stopping below 0 or at screen.layoutHeight. For each column offset it then sets y2 = tmpY and never changes y2, so y2 is a second name for the same row. The inner loop finds the topmost layer whose cell is valid, whose cardGrid entry is non-negative, and whose piece isOnBoard, and keeps that index in vCardIndex. I will name the loop variable scanY and use it directly in isValidCell and cardGrid, and call the found index topId, since it is the top card at that cell. pointAt does `short result; return result = screen.findTileIndex(...)`, which is just a direct return written in a roundabout way.

I am choosing renames and removing aliases over any restructuring. The labelled rows loop with its break rows, the ordering of xOffsets, and the fallback to pointAt when pos stays negative all carry the behaviour I must keep. Pulling the scan out into a helper or folding the two direction branches together would be tempting, but it risks subtle changes to the stopping conditions. Renaming result to direction is safe because direction is already in scope and the copy never changes. pointAt's parameter is also named direction, but that is its own scope, so nothing is shadowed. Naming the local piece in applySelection and in the movement method is fine because each is a separate block-local final. The constructor parameter piece shadows nothing in the class.

There are some edge cases to preserve exactly. The short-circuit in `direction == 1 && ++scanY >= screen.layoutHeight` must stay intact, so scanY only increments when moving down. The pre-decrement `--scanY < 0` for moving up stays as it is. applySelection still prints "Erro: pointIndex = -1" and leaves posX/posY untouched when Board.getPiece returns null. The visibility check on Board.getPiece(topId).visible stays after the layer search, not inside it.

No other file needs editing. Everything being renamed is private or local, and the constructor signature only changes its parameter name, which callers cannot observe. Anything reflective or string-based that refers to these locals would be surprising, but a quick grep costs nothing.

For tests, I want to pin the cursor outcome for each direction from a known board. Moving up or down should land on the topmost on-board piece, when that piece is visible, in the same column first, then the offset columns, scanning row by row. When the scan finds nothing it should fall back to findTileIndex, and a negative result should keep the current selection. Checking screen.selectedIndex, cursorX and cursorY before and after on the same fixtures shows the cleanup is purely cosmetic.